Several activities carry leftover numbered variable names, such as `bitmap1` in the image viewer and `adapter1`, `tempDatas2`, `id_str1` and `getData1` in the collection list. These suffixes suggest other variants that do not exist and make the code harder to read. Rename them to plain, descriptive names and leave behaviour unchanged.

In ShowImageActivity, when the "img_bitmap" extra is present, the code passes it to ImageSizeUtil.getSmallBitmap with 1000 by 1000 bounds. It stores the result in a local named `bitmap1` and hands that to the PhotoView. Otherwise it loads the "img_url" extra through MyApplication.imageLoader. There is no `bitmap` or `bitmap2` in that method, so the trailing digit carries no meaning. Renaming the local to `bitmap` is purely cosmetic. It is scoped to the if-branch, so nothing outside it refers to it.

I'm doing the same cleanup in MyCollectActivity1 alongside this. `adapter1`, `tempDatas2`, `getData1` and `id_str1` become `adapter`, `tempDatas`, `getData` and `idStr`. Every reference has to be updated consistently: the notify calls, initData, refreshData, loadMore, the delete loop and the reset loop. I also need to check that nothing else in that class already uses the new names. No test can observe a rename. A successful compile and the existing behaviour staying intact are what matter.